The "no children" check in the double-list filter's left-item callback calls the general-purpose `CommonUtil.isEmpty`. It should use the filter library's own list-empty helper, so the filter package does not depend on an unrelated utility. Behaviour must not change.

Today `provideRightList` in the `DoubleListView.OnLeftItemClickListener` calls `com.baiiu.filter.util.CommonUtil.isEmpty(children)` to decide whether a left `FilterType` has no children. When it is empty, the left pick alone becomes the filter: `FilterUrl.instance().leftItem` gets `item.name`, `rightItem` is cleared and `tab` is set to 0. The comment above the method names the same `CommonUtil` call. I am moving this check to `com.baiiu.filter.util.FilterUtils.isListEmpty`, which keeps list checks inside the filter code. I am not rewriting it inline as `children == null || children.isEmpty()`, because the other call sites should share a single helper.

The risk is a change in semantics. `isListEmpty` has to treat both null and size zero as empty, exactly as `isEmpty` probably does, or items with null `children` will stop short-circuiting. I will update the comment to name the new helper. Other files probably use `CommonUtil.isEmpty` too and need the same swap. I also need to check whether `CommonUtil` is still referenced anywhere afterwards. A test should cover left items whose children are null, an empty list and a non-empty list, and confirm that the `FilterUrl` fields are set only in the first two cases.